The file library's folder rename/move/search/play/delete test never checks that the duration the library reports for a recording matches the real length of the audio file. It also never checks that the home list has no search box. A wrong duration or a stray search field would go unnoticed. The test should catch both.

Right now folderRenameMoveSearchPlayDelete takes the first Audio from lib.presenter3 and records its path. It then goes straight into creating a folder from the title bar popup. Nothing confirms that example.getDuration() reflects the actual file, and nothing asserts the state of lib.searchEdit on the home list. I want an independent measurement of the file. I'll run ffprobe on oldPath, asking only for the format duration as a bare number, then compare it in milliseconds against getDuration(). Any other check inside the app's code would just use the same logic it is supposed to test.

The tolerance is 200 ms, to absorb rounding and container overhead. Starting a process means the test method must declare throws Exception. ffprobe has to be on the machine that runs the tests, and that probably needs a look in the build setup. For the home screen, assertNull on searchEdit pins down that the home list has no search box.